The quantity-change listener on the quantity field is referred to by two different names across the code, which is confusing. The cart item callbacks are also named vaguely. Names should be consistent and describe what happened, while behaviour stays as it is.

The cart adapter's inner `QuantityChangeListener` implements `QuantityEditText.OnQuantityChangeListener`. The catalog detail's `QuantityChangeListener` implements `QuantityEditText.OnQuantityChangedListener`. These are two spellings for what is meant to be one listener contract on the quantity field. I am settling on a single nested interface name in `QuantityEditText` and pointing both implementers at it. Adding an alias would keep both spellings alive, so I am renaming instead.

While I am here, `CartItemListener`'s `onItemUpdated` and `onItemRemoved` read like after-the-fact notifications. They actually fire on a quantity edit and on a removal request, so I am renaming them to say that. Parameters stay the same, a position plus a nullable `OrderItem` and a nullable `OrderItem` alone, so only names move. Every class implementing `CartItemListener`, and every call site inside the adapter, needs the new names. I still need to search for those. The "assigned on every bind" caveat on the adapter's listener is untouched. A build is the main check, and existing tests of quantity edits and removal should pass unchanged.